The order tests check texts and flows but never check which parts of the screen are actually visible. For an order that has not been sent yet, the order detail screen must show no tracking number and no way to copy one. The tests should pin down that visibility so a regression cannot slip through. They should also set up the test user through the shared test backend.

Right now the `buyer()` helper in `OrderTest` creates its user with `LoggedIn.newUser()` and then calls `LoggedIn.signIn()`. The order-detail test asserts only the text of the product name, subtotal, spec, order number and count. Because of that, it still passes if the tracking-number area appears for an order that has never been sent.

I'll switch the setup to `TestBackend.logIn()` to match how the mall test now creates its user. `LoggedIn.signIn()` stays as it is. Then, after the detail screen has loaded, I'll assert that `totalPrice` and `remark` are both not shown. Those bindings probably hold the tracking number and the copy control, since their names reuse a generic layout, so a comment is needed to explain what they mean here.

I'm checking `isShown` rather than the visibility flag, because a view hidden by its parent should count as hidden. The assertion belongs after the wait on `productName`, so the data has already been bound. The case of a sent order, where both views should become visible, still needs its own test if the backend can produce one. I shouldn't assume the backend supports that until I've looked.